Right now the camera capture classes don't agree on where the local video tile's statistics live. One path writes width, height, frame rate and the running encoded-byte count into one member of the first surface entry. Other paths and the network-loss dialog use a different name for that member. The whole capture and statistics code needs one consistent name for this per-tile video data object. Then every capture path updates the same object that the bandwidth and loss display reads, and the project builds again.

In this class, StartVideoCompress opens the encoder and then writes previewWidth, previewHeight and a fixed frame rate of 30 into surfaceList.get(0).videoInfo. The stop path sets nGetDataLength on that object back to 0. The frame loop adds encodedLength to nGetDataLength, but only when the encoder returns a positive length, and then sends the frame. Meanwhile the surface entry's field is becoming videoData. CameraStreamer and CameraEncodeWindow switch their references, and NetworkLostDialog sums info.videoData.nGetDataLength*8 for active streams. Once that happens, videoInfo here no longer compiles, or it points at something the dialog never reads.

The fix is a straight rename at all three sites in this class: the setup block, the stop reset and the per-frame accumulation. I considered keeping an alias so old callers go on working. I'm not doing that, because two names for one counter is exactly how the send-rate figure drifts from what the encoders actually produce. Nothing else in the class changes. The hard-coded 30 and the encodedLength > 0 guard stay as they are, and every access stays inside its existing try/catch, so an empty surfaceList is still swallowed silently.

I still need to check the rest of the project for remaining videoInfo or stats uses on surface entries. There are also the related renames in the same sweep (the ArrangementState package, fps, cameraSize, lostInfo). A test should start compression and check that width, height and frame rate land on the first entry. It should push a few encoded frames and check that nGetDataLength equals their sum, that the dialog's send rate uses that value, and that stopping resets it to zero.